The code that loads the saved shortcut list for rearranging is cluttered with throwaway locals that are assigned once and read once, plus an import that only exists for one of them. The settings string held for the whole load, the temporary icon, the copied package name and the pre-declared ApplicationInfo make the loop harder to read than it needs to be. Tidy this up so the code states what it does directly. The grids should look and behave exactly as they do now. Nothing visible to users should change.

Today the code first checks that the stored settings list from getsettingslist is not empty. It then splits it on commas, reads get_package_intent_list into a method-level settings_ string and splits that too. For each entry it fills a package_app by fetching the icon into a local Drawable, copying Array_setapp[s] into apps_name, and declaring ai20 before the try block that resolves the label. None of these intermediates is used again. settings_ is declared outside the if and seeded with an empty string it never needs. The Drawable import exists only for that one local.

I plan to inline each of these. The intent list gets split straight from the preferences call. The icon lookup goes directly into package_app.icon. The ApplicationInfo is declared inside the try where it is used, and the package name comes from Array_setapp[s]. This keeps both NameNotFoundException catches exactly where they are. A missing package still leaves the icon or the ApplicationName unset and still adds the entry, as the existing comments describe. I keep the local pm, because it serves two calls. I don't merge the two try blocks, because that would let an icon failure skip the label lookup and change behaviour. The same kind of cleanup is going into the sibling activities and the service, so the style stays consistent.

The edge cases stay as they are: an empty stored list still skips loading, and the pairing of intent entry s with settings entry s is untouched. To check the change, a test should load a list that contains one installed and one uninstalled package. It should confirm that both entries appear, that the uninstalled one has a null icon and name, and that the grid order matches the stored order.